The names `QueryFilter` and `AttachTool` mislead. The first does not describe query modes. It decides what a recording captures from the start. The second is not a tool. It is a heap-dump job that attaches to a JVM inside a Docker container. Each type should get a name that says what it does, so readers of the recording and attach code are not misled.

In `RecordingSession`, `buildAttachOptions` and the start path both build a `QueryFilter(config)`. From it they read `cpuAtStart` and `allocationsAtStart`. The first sets `isSplittable` and `isExpandable` on the attach options. The second decides whether to call `agent.recordAllocations(true)` when the session was not configured at attach. So the class is really about what is recorded at start, and its kdoc talking about "query modes" adds to the confusion. I am renaming it to `RecordingStartFilter`, moving it to a matching file, and rewriting its kdoc. A softer option would be to keep the old name and only fix the doc comment, but the call sites would still read wrongly, so I am doing the full rename.

Alongside this, `AttachTool` becomes `ContainerHeapDumpJob`. It gets its own file, and `HeapDumpTool` passes `::ContainerHeapDumpJob` to `AttachTarget.resolveTarget` so the name matches `::HeapDumpJob`. Behaviour should not change. I still need to search for any other users of the old names, including tests and reflection-based or string references. A test should check that attach options and start-of-recording allocation tracking still follow the config as before.